The patient vitals test in PatientJobsTest forces a measure and layout on each readings list by hand, with fixed sizes. That hides whether the screen lays out its first row by itself. The test should instead check that the app really shows a laid-out first reading, so layout regressions get caught.

Right now, after tapping each vital's tab, the loop calls measure and layout on the RecyclerView itself, using 1080 by 1920 specs. Only then does it read the text of the first child. Because of that, the assertion passes even if the screen never lays the list out, for example when the list collapses to zero height or nothing triggers a layout pass. The test is checking its own forced layout, not the app. I'll drop the manual measure and layout and use the existing waitFor helper to wait until rows.getChildAt(0) returns a child.

A child existing is not enough, so I'll also assert that its height is greater than zero before comparing the reading text with readings[i]. A zero-height row is the failure I care about. Waiting rather than reading the child at once allows for the adapter filling in asynchronously after the tap. If a list never gets a child, waitFor should fail the test rather than let it hang, though I still need to check how that helper handles a timeout. The commit step that follows stays as it is.